In the guide screen's item grid, the code that picks which smoke grenade and which missile icon to show is hard to read. The counter derived from the tick count has a meaningless name, and the missile local starts with a capital letter, so it reads like a type or constant instead of a variable. The comment about the cycling icons refers to the counter by its old name. I want these locals to have clear, conventionally cased names and the comments to match. The screen should behave exactly as it does now.

The guide screen divides EvvaRen.ticks by 150 into a local called temp. It then uses temp % 6 to pick one of six smoke grenade stacks and temp % 4 to pick one of four missile stacks. The smoke grenade starts at the black stack and the missile starts at null. Later the missile is passed to a GuiEvvaRenButtonItem at x - 30, y + 65. Nothing in that logic is wrong. The problem is that temp says nothing about what the value is, and Missile uses a capital letter like a class name, which is confusing right next to ur, the type name. The comment above the block also uses temp in its worked examples, for instance 900 ticks giving 6 and 1050 ticks giving 7.

The value is the number of completed 150-tick windows, so I'm calling it period. That is short and fits the comment's wording that "both icons change every 150 ticks". Missile becomes missile, which matches smokeGrenade just above it. I'm leaving the if-chains in place. I could turn them into array lookups indexed by period % 6 and period % 4, but that would change how the code handles negative remainders. The comment says plainly that with negative ticks no branch matches, so black smoke and a null missile are left. A rewrite risks changing that behaviour, and the goal here is to rename things, not restructure them. The default smoke value and the null missile default stay the same.

The ripple effects are small. Every use of temp inside the ten modulo checks has to change, and so does the one later use of Missile in the button list. I also need to search the rest of the method for any other reference to either name, because a stale name would fail to compile, or could silently pick up a field with the same name. I'm updating the comment that describes the black default so it says "period" and stays correct: it is overwritten whenever period is zero or more. I'm reflowing that comment's line breaks to stay within width. The wording in the example comment changes from temp to period, and the numbers in it stay the same.

Since this only renames locals, the edge cases are exactly the ones that exist now. ticks of 0 gives white smoke and the TNT missile. A period of 5 gives black smoke again through its explicit branch. Some negative ticks still leave black smoke and a null missile reaching the button constructor. I'm not touching that path, and whether GuiEvvaRenButtonItem copes with a null stack needs a separate look.

A test, if one exists for this screen, should check that the selected smoke grenade and missile for a few tick values stay the same as before the rename. The cases are 0, 149, 150, 900 and 1050, where 900 should give white and the nucExp missile and 1050 should give blue and frag. It should also check that the missile button still lands at x - 30, y + 65.